The order result list adapter is written against a base adapter and view holder whose names are unclear: the class extends f<DingDanEntity,h>, binds rows in an override called a, reads views through helper.d, sets text through helper.a and loads images with a context field named y. Nobody can tell what these do without digging, and the same pattern runs through the other list adapters. The adapters should use the readable BaseQuickAdapter/BaseViewHolder API so they can be maintained, while every row looks and behaves exactly as it does now.

Right now the adapter extends f<DingDanEntity,h> and overrides a(h helper, DingDanEntity item). Inside, it fetches tv_comit with helper.d and branches on whether item.getJg() equals the empty string. When a result exists, tv_comit shows that text at size 18 in #FF4A4A with no background. Otherwise it reads "查看结果" in white at size 14 on R.drawable.btn_blue. Both branches then set tv_name, load the icon into img_icon with a radius of 10 through ImageLoader using the field y, build a SpannableString that enlarges the bracketed part of the title by 1.2, and fill tv_title, tv_orderid and tv_time.

The trouble is not the behaviour but the vocabulary. The names f, h, a, d and y give no clue what they are, so every change to a row means guessing that a sets text and d returns a view. The sibling adapters, OrderAdapter, VowAdapter, UserMessageAdapter and SquareViewPagerAdapter, share the same names, so I want them all converted together and consistently.

My plan is to keep the same class hierarchy and only switch to the named API. The adapter will extend BaseQuickAdapter<DingDanEntity,BaseViewHolder> and override convert. helper.d becomes getView, helper.a becomes setText, and y becomes mContext. Rewriting each adapter as a plain RecyclerView.Adapter with its own ViewHolder would also make it readable, but it would throw away the layout-id constructor and the click helpers the screens probably depend on, for example addOnClickListener in SquareViewPagerAdapter. That is far more churn for no visible gain. getView is generic, so assigning its result to TextView and casting to ImageView keep compiling as they do now. setText accepts a CharSequence, which covers the spanned title.

I'm keeping the binding logic in convert exactly as it is: the same branch on getJg(), the same colours, sizes, background resources and span bounds. This is a mechanical rename, and any behavioural fixes belong in their own change. Beyond the adapters, the build has to resolve com.chad.library.adapter.base. Any screen that calls the old short-named adapter methods, such as item or child click registration, probably needs the same renaming, and I still need to check those call sites.

A test should bind two DingDanEntity rows, one with a non-empty jg and one with an empty jg. For the first, it should assert tv_comit's text, size 18, colour #FF4A4A and missing background. For the second, it should assert "查看结果", size 14, white text and the btn_blue background. For both rows it should check that tv_name, tv_orderid, tv_time and the spanned tv_title hold the expected values and that the icon load still receives the adapter's context.